The window-insets test checks that a left navigation bar pushes the catalog's "Menu" button inward, but nothing checks the right edge when only the right bar widens. A widened right bar should keep "Add to favorites" clear of it by the same margin.

The existing test applies navigation-bar insets of 48 on both sides, then waits with CatalogScreen.idle(100). It asserts that the left edge of "Menu" sits at 48 + 8, so only the left side is pinned. A layout that read the right inset once, or mirrored the left value onto the right, would still pass. I want a second dispatch where only the right inset changes, from 48 to 56, and the "Add to favorites" right edge should follow it to 360 - 56 - 8 within half a pixel. That 360 is probably the screen width the test assumes.

I keep the widening small on purpose. A large right inset could squeeze the catalog's title until it wraps, and the toolbar would then change shape for reasons unrelated to insets. A short comment should say so. The test reuses BarsExamplesTest.bounds, and no production code needs to change.